The friend model ApplyFriendModel imports SerializedName and ItemTypeProvider from an unresolved `unnamed` package, so it does not compile. It should use Gson's real annotation and BaseRecyclerViewAdapterHelper's MultiItemEntity, as the other list models in the app are moving to, so friend-request rows build and bind again.

ApplyFriendModel is a Parcelable data class. It takes @SerializedName on its fields and an `override val itemType: Int` from a supertype named ItemTypeProvider. Both imports point at `unnamed.*`, and what that package is meant to be is unclear. Elsewhere in the same sweep, CFriendListModel, FootPrintItemX, GoodsModel and others are being switched to com.google.gson.annotations.SerializedName and com.chad.library.adapter.base.entity.MultiItemEntity. I'll do the same here for consistency and so the adapter gets one type.

The overriding member is already a constructor `val itemType`. Unlike the models that override `getItemType()` as a function, this one needs no change beyond the imports and the supertype. That assumes MultiItemEntity declares `itemType` as a Kotlin property, which the other models' `override val itemType` implies. The Parcel write and read order stays untouched. The JSON keys in @SerializedName keep their names, but whether Gson actually deserializes them now needs checking. A test should parse a sample friend-request JSON and round-trip the object through a Parcel, then check applyId, applyUid, status and itemType.